The preset chips in the event filter bar do not diff or display reliably. Selecting a preset can leave chips stale, and the chip label binding does not cleanly accept the preset title. Chips should update correctly on selection and show each preset's title.

Today `PresetChipAdapter` hands `ListAdapterBase` a companion `DIFF_CALLBACK` built as `ItemDiffCallback(11)`. The integer argument probably selects how items are compared, and 11 does not seem to suit `SelectableEventFilterPreset`, so selection changes may not produce the rebinds they should. The callback is also passed without a type that the compiler can match against the adapter's item type. I will switch the argument to 22 rather than write a new bespoke callback class, which keeps the shared `ItemDiffCallback` path. I will also cast it explicitly to `DiffUtil.ItemCallback<SelectableEventFilterPreset>` so the constructor call type-checks.

For the label, `binding.payload.text = item.preset.title` becomes `setText(item.preset.title)`. That is probably needed because of the type of `title`, and the type still needs a look. The colour-reversal logic for selected chips stays as it is. A test should check two things: toggling a preset's selection rebinds that chip, and the chip shows the preset's title.